The account sign-in form and the web login page's account sign-in each carry their own copy of the steps that hash the password, store the name and hash for the captcha retry, and call the passport sign-in. Both should go through one shared path so they can't drift apart.

Today XDLoginFragment's submit handler md5-hashes the url-encoded password and stores the name and hash under "xd_temp_uname" and "xd_temp_password" through SP. It then calls CometPassport.model().signIn with empty extras. The userLogin callback of CometUtility's web login listener repeats the same four lines. The stored values matter because showCaptcha's retry reads them back to sign in again with the code. If the two copies diverge, for example in how the password is encoded or which key is written, the captcha's second try fails for one entry point only.

I'll move the sequence into a public static helper in CometUtility and have both the fragment and userLogin call it. The fragment then drops its CometPassport and SP imports. The empty-input toast check stays in the fragment, before the call. A test should check that either path stores identical keys and hash and passes the same arguments to signIn.